The screen's first load and a later refresh fetch the conversion config and airtime offers through two separate copies of the same logic, and the copies have drifted. A refresh never clears the loading flag, on success or on failure, so a spinner raised during a load can stay up. The first load and a refresh should behave the same: the loading flag ends up off either way, a failure leaves its message in loadError, and a still-offered selection is kept.

The loading method first sets the loading flag through a copy mask of 2031, then repeats the whole fetch on its own. On a RuntimeException it writes the error with mask 1999, and on success it writes config, options and preferred(options) with mask 1985. Both of those masks also reset loading to false and, on success, clear the error. refresh() has the same fetch, but its masks are 2015 for failure and 2001 for success. Each differs from the load path by the bit for the loading argument, so refresh leaves loading unchanged even though it passes false. Where refresh is the path that finishes a load, the flag never comes back down.

I'll have the loading method set the flag as it does now and then call refresh(), keeping a single fetch path. I'll change refresh's masks to 1999 and 1985 so it writes loading = false in both outcomes. Calling refresh also gives the first load the keep-selection logic: it looks up the old selectedOption by id with byId and falls back to preferred(options) when nothing was selected or the offer is gone. On a fresh screen nothing is selected, so that behaves as before. The failure write still leaves config and options as they were. I'll add a short doc comment on refresh describing this.

Tests should check that after a failing load, loading is false and loadError holds the exception message. After a successful load or refresh, config and options should be set, loading false and the error null. A refresh should keep the selected offer when its id is still offered and fall back to preferred otherwise.